The brand trend big-picture screen crashes when the image height it receives is zero, for example when the height value is missing from the intent data. Opening the screen then ends in a divide-by-zero before anything is shown. The screen should still open and display the trend image even when its dimensions are unknown, rather than taking the user out of the app.

Right now the activity parses the width and height extras into imgwidth and imgheight. It then sets the ImageView's layout width to imgwidth*Constant.screenHeight/imgheight and its height to the screen height. It also asks imageLoader for a resized URL built by Tools.getNewUrl using the same expression. The comment above that code already says imgheight must be non-zero, but nothing enforces it. When the height extra is absent or "0", imgheight stays 0 and the integer division throws ArithmeticException in onCreate.

I'll guard the sizing with imgheight != 0 and leave the existing scaling and resized request unchanged in that branch. Otherwise I'll skip resizing and load the raw trendimg URL, keeping the default layout params. I don't want to invent a fallback aspect ratio or height, because any guess would distort the image. A zero width is harmless here since it doesn't divide. doListener() still runs in both paths. A test should cover a missing or zero height: the activity should open and request the unmodified URL. A valid height should produce the same computed width and resized URL as before.